The camera screen has a ratio icon that is supposed to switch the preview from 3:4 to 1:1, but the photo saved through the confirm page should also follow whatever ratio the preview shows. A square preview should give a square photo, not a 3:4 one, so users get what they framed.

The current test opens the camera and checks that the preview child of mMTCameraLayout is 3:4, with its height about four thirds of its width. It then presses mCameraButton and expects the confirm page's source_image_view to hold a 480 by 640 bitmap. The ratio control is never exercised, so nothing checks that switching to 1:1 changes the preview or the captured image. The capture probably assumes the default ratio somewhere instead of reading the current one. I still need to find where the bitmap size is decided before I touch the camera code.

I am extending the existing shutter test rather than writing a separate one, because the point is that the ratio chosen on the preview carries through to the photo the confirm page saves. The ratio icon is the view with id mIvBack, which the top binding exposes as iconRatio. I am not sure why the id has that name, so I will leave a comment in the test to say what it is. After tapping it and letting the screen settle for a moment, the test should assert that the preview is exactly square. Then it should assert that the confirmed bitmap is 480 by 480. The width stays 480 in both cases, so only the height changes.